Several problems on the info publish screen make publishing unreliable. The video thumbnail path is built by swapping every "mp4" in the path for "jpg". That breaks when a folder or file name contains "mp4", or when the video has another extension. When an upload fails, the confirm button stays hidden, so the user cannot try again. A retry after a failed image upload can also add stale image keys to the post. The thumbnail writer can leave its file stream open when compression fails.

When a video is picked, the code makes a thumbnail with ThumbnailUtils and saves it using media.getPath().replace("mp4", "jpg"). That swaps every "mp4", not just the extension. A path like "/mp4/a.mp4" turns into "/jpg/a.jpg", a folder that probably does not exist. A ".mov" file gets no change at all, so saveBitmapFile would write JPEG bytes over the video itself. I want to cut the path at its last dot and add ".jpg", but only if that dot comes after the last '/'. Otherwise a dot in a folder name with an extensionless file would cut the wrong part. With no real extension I just append ".jpg".

Both onUploadFail callbacks show a toast and dismiss the dialog. They leave tvConfirm hidden, which I assume the submit path hid beforehand, so the user is stuck. I'll make it visible again, with a null check in case the callback arrives after the views are gone. I still need to look at whether every code path that hides tvConfirm really goes through these callbacks.

In the image upload success path, keys are appended to imageList. If a retry reuses the list, old entries stay in it, so I clear it before filling it. That is fine only if nothing else puts entries into imageList that must survive, and I should check that. In saveBitmapFile, close() only runs when compress and flush succeed, so the stream leaks on an exception. try-with-resources closes it in every case. The function still returns the File even after a failed write, as its comment says.

Tests should cover thumbnail names for "/mp4/a.mp4", "/x/a.mov", "/x.y/file" and "/x/file". They should check that the button reappears after a failed upload, and that after a failed attempt and a retry the list holds only keys from the latest upload.